The lane's index-based asset lookup is called as getAsset(index) throughout the editor: transition placement, clip reversal, render empty-lane checks, the crop and cover screens, and several undo/redo history entries. The lookup is to be known as i(index) instead, so every caller has to use that name. Any caller left on the old name would break or drift from the shared accessor. Behaviour must stay the same: transitions still span the neighbouring clips, reversal still finds and flags the right clip, and undo/redo still touches the same assets.

Inside Lane, several paths fetch an asset by position with getAsset. Transition recalculation uses it in two places. For TRANSITION_NORMAL it takes the from-asset's b_4 minus half the duration as the start and the to-asset's a_6 plus half as the end. Other effects run from fromAsset.b_4 minus the duration up to b_4. reverseAsset uses it three times: once up front, where a null result calls onFail, once in the cancel path to clear isReversed on a VideoAsset, and once after replaceAssetPath succeeds to set isReversed to true. Outside this class, EditorRenderCallback, MediaCropImageFragment, CropNewActivity, CoverImageFragment and a set of HistoryEntry subclasses make the same call.

The need is a naming one. The lookup by index is meant to go through i(int), so every call site has to move over, and the arguments stay the same. I'm treating this as a pure rename: same index, same return value, same null handling. I won't add a wrapper that keeps getAsset forwarding to i. That would leave two names for one thing, and the remaining callers are few enough to update directly. I still need to search the project for any other getAsset(int) callers, and check whether an unrelated getAsset overload exists that must not be touched.

Edge cases are about keeping what the callers rely on. reverseAsset, MediaCropImageFragment and TimelineTextAction treat a null return as "no asset here", so i must keep returning null where getAsset did rather than throwing. Other callers dereference the result directly and assume the index is valid: LaneTrimAction's constructor reads .p, LaneAssetAction reads .a_6, and EditorRenderCallback reads a_6 at 0 and b_4 at size minus one. AssetSwapTask reads both e_3 and e_3 + 1. I'm not changing any of those assumptions; I'm only carrying them over.

A test should show that nothing moves. Applying a normal transition between two clips should give the same start and end times as before. Reversing a video clip should leave the clip at that index with isReversed set, and cancelling should leave it cleared. Reversing at an invalid index should still report onFail. Trim undo/redo and the audio swap history entry should restore the same key frames and fade times on the same assets.